Sending the clipboard contents fails when the clipboard holds an image with transparency, as screenshots and images copied from many applications do. No readable image reaches the recipient, and the user gets no sign that anything went wrong. The image should arrive intact, and any remaining save failure should be reported to the user.

Today the clipboard image in oImageTMP goes straight to ImageIO.write as "jpeg" into a temporary file made by File.createTempFile. JPEG has no alpha channel, so no JPEG writer accepts an image that carries one. The file stays empty, yet its path is still sent through sFichier. On top of that, the IOException catch is empty, so real write errors pass silently too. I could switch the format to PNG, but the temp file is named ".jpg" and the receiving side probably expects JPEG. So I copy the image into a TYPE_INT_RGB BufferedImage, drawing it over a white background so transparent pixels become white, and write that copy instead. In the catch block I show a JOptionPane error saying the clipboard image could not be saved.

A sibling window has the same clipboard code and needs the identical fix. The test should put a TYPE_INT_ARGB image on the clipboard and send it to "Moi" through BarreHaut's context menu. It should then check that ImageIO.read decodes the received file bytes to a non-null image.